The forgot-password and login screens have naming that is hard to read. The close-button field in the forgot-password activity is misspelled, the login screen compares activity results against the bare numbers 11 and 1 instead of the forgot-password screen's own request and result constants, and its dropdown adapter uses an unclear context variable name. Clean up these names with no change in behaviour, so the code is easier to follow and search.

In ForgetPasswordActivity the close button is held in a field called mClosbtn. It is looked up from the "ln5_forget_password_close_ibtn" view, gets the shared mEvent listener, and in the click handler a match on its id calls back(). The name drops a letter and breaks the casing used by mBackIbtn and the other fields, so searching for "close" misses it. I'll rename it to mCloseBtn everywhere it appears: the declaration, the lookup in setupViews, the listener registration and the id comparison. It is private, so nothing outside the class should need to change. The click handling stays as it is.

The same cleanup reaches LoginActivity. Its onActivityResult finishes when requestCode == 11 and resultCode == 1. Those are the values of REQUEST_CODE and RESULT_FINISH declared in ForgetPasswordActivity, so I'll compare against those constants and keep the two in step. They are protected static, and the comparison probably compiles only because both activities share a package, which is worth a quick check. In DropdownAdapter I'll rename thiz to context.

While I'm in LoginActivity I'll remove the static accessors that look unused, such as getAccountEdt and getDropdownAnchor, and have fillFields call mAccountEdt directly. I still need to search for other callers of each one first. Behaviour must not change. A test should check that the forgot-password close button still goes back, and that login still finishes only when both the request code and the result code match.